The product list adapter has names that are misspelled or misleading, and they make the code harder to read and search. The static prefix for the time text is spelled "env_avout", while the constructor parameter it comes from is "env_about". The distance label variable is spelled "lenght". The variable holding the state icon's visibility is called "img_id" and starts at a bare 0 that only happens to equal View.VISIBLE. These should have clear, correctly spelled names. The list must look exactly the same as it does now.

Right now getView builds three pieces of text for each game. The state icon's visibility goes into an int named img_id. It starts at 0 and becomes View.INVISIBLE only when the game is not bought and team_price_cent is above zero. The comment has to explain that 0 means VISIBLE, which shows the name and the literal say the wrong thing. The distance string is kept in "lenght". The time string is prefixed with the static field env_avout, which the constructor copies from its env_about parameter. None of this is a behaviour bug. It is misleading naming, in the same spirit as other cleanups in this pass, such as AnyEmpty becoming AllFilled and CountSteps becoming selectQuery.

I'll rename the field to env_about, rename lenght to length, and replace img_id with a variable named visibility that starts at View.VISIBLE, so the comment no longer has to explain a magic number. One trap: once the field shares its name with the constructor parameter, the parameter shadows it. A plain "env_about = env_about" would then assign the parameter to itself and leave the field null. The assignment has to name the field through the class, as ProductAdapter.env_about. I'm not changing whether the field is static. The class comment still describes the overwrite-on-construction behaviour, and that is a separate question from naming. The field has package-private access, so I still need to search the package for any other reference to env_avout before renaming it.

The output should not change. The distance branches still split at 1000 and print a float with " M" or " Km". The time branches still use modulo by 60 and produce "min", "h", or "h … min" after the prefix. A test should render a paid, unbought game and check that the icon is INVISIBLE, and render a bought one and check that it is VISIBLE. It should check that 800 gives "800.0 M" and 1500 gives "1.5 Km". It should also check that 45, 120 and 135 minutes each start with the env_about string passed to the constructor, which confirms the shadowing is handled.